The class that holds the current user's session state is being renamed from UserHelper to UserManager across the app, and the HK index quote screen still refers to the old name. That screen won't build against the renamed class until its imports and calls are updated. It also checks login status with isLogin(), while the rest of the quote screens use isLoggedIn. The screen should work exactly as it does today: the same push-message account type, and the same choice between login and trade navigation. It just needs to use the new class and the same login check as its siblings.

HKIndexFragment reaches UserHelper.getInstance() in four places. Three of them pass accountType to pushMessageDelegate.showPushMessage: once during setup before setSource("quote"), once after subscribeQuote, which follows the refresh, and once when the push-message frame is made visible. The fourth is inside the right-action click handler. There, if the user is not logged in, FreeLoginManager starts a login. Otherwise TradeClient.navigate is called with 6. Sibling screens like OptionalFragment, GGTQuotationFragment and IndividualFragmentNew are moving to UserManager in the same sweep, so this file has to follow or it breaks the build.

The work is mostly swapping the import and each getInstance() call to UserManager. The one point that needs care is the login check. This file calls isLogin(), while the other fragments read isLoggedIn. I'll switch it to isLoggedIn() so every caller uses one accessor, and the renamed class probably doesn't need to keep a second, near-duplicate method. I still need to confirm that isLoggedIn on UserManager means the same thing isLogin did here. If the two ever behaved differently, for example for a guest or a kicked session, this button would start sending some users down the other branch. I also need to check that accountType is still exposed under that name so the three push-message calls stay unchanged. Beyond these files, I should search the whole project for any remaining UserHelper references, including Java callers and manifest or reflection uses, before deleting the old class.

No logic changes here. The conditions, the login source string, the TradeClient argument and the push-message visibility handling all stay as they are. A test should pin down the click handler. With the user logged out, tapping the right action must start the FreeLoginManager login and must not navigate. With the user logged in, it must call TradeClient.navigate with 6. Each showPushMessage call should receive the account type from UserManager.